Tests that open My Space and expect the projects list are flaky. My Space starts loading both its projects and its weekly tasks at once, and whichever list answers last is the one shown. A test that just opens the drawer entry can therefore land on weekly tasks. Tests should pick the view deliberately, the same way the weekly-tasks test already does, so they stop depending on timing.

Today several tests reach My Space through `drawer(home, R.id.nav_myspace)` and then wait for "Apollo launch" or some rings in `recycler_view_teams`. They assume the projects view. My Space fires both list loads together, and the last one to answer replaces what is shown, so the projects view is only there if its load happens to lose that race. The weekly-tasks test in MyWeekJobsTest already handles this properly. It waits for `MySpaceFragment`, settles, opens the toolbar's right image, finds the popup's ListView and clicks the `R.id.action_weekly` item. I'll lift that exact sequence into a static `mySpace(home, viewAs)` helper in HomeJobsTest, next to `drawer`. The weekly test can call it with `action_weekly`, and the projects-dependent tests in HomeJobsTest, StartupJobsTest and TaskDetailJobsTest can call it with `action_projects`.

I considered just waiting longer or making the fragment deterministic, but waiting only hides the race. Driving the menu is also what a user does. The `AppDriver.settle()` before clicking matters, because the first loads must have answered first, or a late answer could still overwrite the chosen view. The helper clicks every matching item in the adapter loop, which is harmless with unique ids. TaskDetailJobsTest sets the real-spinner-selection property before navigating, so the helper must not change that order. The tests should pin down that the chosen list is what ends up on screen.